The basket voucher mapper has a generic name and parameters (isLoading, isEnabled) that no longer match VouchersAndCreditsRenderData's fields. Checkout and basket screens import it under different names and paths. It needs one clearly named mapper that builds the render data with the current field names.

Right now BasketDomainModel.toRenderData(isLoading, isEnabled) fills validVouchers, isLoading, usableCredits and isEnabled. The render data model now uses vouchers, useCredits, usableCreditsRaw and isLoggedIn, so this mapper no longer fits it. The callers have drifted apart too. CheckoutViewModel calls a free function vouchersAndCreditsRenderData(basket, useCredits, isLoggedIn), and BasketViewModel imports toVouchersAndCreditsRenderData from a different package. I'm renaming this extension to toVouchersAndCreditsRenderData and making its parameters useCredits and isLoggedIn, so both view models can import one function and pass the same two flags. Keeping the old generic name with new parameters would leave it ambiguous next to other toRenderData helpers.

invalidVouchers still maps as before, and validVouchers feeds vouchers. The KDoc has to say that useCredits and isLoggedIn pass through unchanged. The mapper also stays @Composable because the voucher lists format prices. BasketRenderData's renamed fields and its visibility change travel with this. A test should check that the flags and credits.usableCredits land in the right fields.